The geofence module's local storage code has leftover noise: a store method that needlessly returns whatever the key-value put yields, and a loop in the fence-identifier reader that calls keys() repeatedly and discards the result. Clean these up, without changing behaviour, so the code is easier to read and maintain.

Right now storeFenceIdentifiers builds a JSONObject mapping each geoId to its campaignId, then writes it with `return dataAccessor.keyValueStore.put(...)`. The return adds nothing: the function probably returns Unit, so it can simply call put. In the reader, after parsing the stored value, there is a loop from 0 until jsonObj.length() that only calls jsonObj.keys() and throws the iterator away. It has no effect beyond wasted work, so I am dropping it. The real iteration that fills the list stays as it is, and so does the empty-list return when nothing is stored. I am making the same kind of cleanup elsewhere in the module: redundant toFloat/toLong conversions, explicit lambda return labels, and a when used as an expression.

Nothing here should change behaviour, so the tests should pin that down. A store-then-read round trip should return the same identifier pairs. Reading with nothing stored should give an empty list. An empty input should store "{}" and read back as an empty list. The result's order should follow the JSON key order, as the existing comment says.